The host-run cards tests cover adding a transport card and a bank card from the cards screen's add menu (J14 and J15), but nothing checks J17, renaming a card. I want a test that starts with two saved cards and renames one of them to the other's name. The edit dialog must refuse that and show the duplicate-name error. Then it renames the card to a fresh name, and that name must be saved both locally and on the backend, with the old name gone. Renaming feeds what the user sees and what the server stores, so a regression here should fail the suite.

The cards test class currently exercises the add menu only. Adding a transport card with a duplicate alias ends with the code-9 error and an empty NfcTag box. Rename goes through a different path: the row's action icon opens a menu, and one of its entries opens TagEditDialog. None of that is covered. I seed two transport cards, "Card A" and "Card B", straight through app.user.addCard so the test doesn't depend on the add flow. Then I open the cards fragment, wait for the first item_tag_action_icon, click it and pick menu entry 2. Entry 2 is probably the edit item, so I'll check the menu order when I write this. I don't assume which card ends up on top. I read the current name from the field and set it to the other card's name, which keeps the test stable whatever the sort order is.

The duplicate-name message is checked inside the dialog's own decor view, because the dialog sits in a separate window from the activity. After that I set "Commute", save, and poll the box until a card has that name. The local box alone doesn't prove the rename reached the backend. So I ask the server with the app's own call and check that the reply contains "Commute" and no longer contains the old name.

That server check needs a helper next to RegisteredUser.accounts(). Rather than copy the listener-and-pump loop, I pull it into a shared fetch that takes the BilletApi call. accounts() then passes loadAccounts and a new cards() passes getTags, so both go through the same polling. The class comment is updated to name J17.